The final step of registration in the Android supervision app gives the user nothing to go on. The nickname the user types is read but never sent, so every new account is created with an empty nickname. When the request succeeds or fails, the screen shows nothing and stays open. The user cannot tell whether the account was created or why the server refused it. Registration should submit the entered nickname. A network failure should tell the user plainly. On success the user should be told and leave the screen, and a rejection should show the server's error message.

In the register handler, the code reads the phone number, verification code and password from shared preferences. It then calls `ed_register_nickname.getText().toString()` and throws the result away. The JSON body it builds hardcodes `'nickName':''`, so the field is always empty. Both `onFailure` and `onSuccess` only write to Log.i, so the activity shows nothing either way and never closes.

I'll keep the nickname text in a local and put it into the body in place of the empty string. The body is still built by string concatenation with single quotes. A nickname containing a quote would break it, and so could the other fields. Building the body with Gson would fix that, but it is a bigger change than this fix needs, so I'm leaving that alone for now. I'm also not validating for an empty nickname here. In `onFailure` I'll show a toast through the project's `ToastUtil` saying the server could not be reached. In `onSuccess` I'll parse `arg0.result` with Gson into the existing `ErrorBean`. I need to check that it exposes `Result` and `Error` as public fields with those exact names. If `Result` equals "true", as a string compared with `"true".equals(...)` so that null is handled, I'll toast success and `finish()`. Otherwise, if `Error` is non-null, I'll toast that message.

There are edge cases. If the server answers with something that isn't JSON, `fromJson` throws, and I should check whether the callback would crash on that. If the parse returns null, `errorBean.Result` would also throw. A response with neither a true result nor an error shows nothing. A test should check that the typed nickname appears in the request body. It should also check that a success response finishes the activity, that an error response shows the server's text, and that a connection failure shows the failure toast.